In the piggy bank math game, leaving the screen right after picking the correct coin does not fully stop the game. The delayed next round still fires afterwards, so a new sum comes and progress gets saved again. Leaving should end the round cleanly, with nothing further saved or rewarded.

Today `stopHandlers` only clears callbacks and messages on `handler`. After a right answer, `nextRound` starts a delay animator through `GameUtils.startIntAnimator` running 7000 ms. Its end listener is what moves the game on, and it is not tied to the handler at all. So when the player backs out during that wait, the animator still finishes and its listener runs the next round, probably saving a second time. I keep a field pointing to that animator. In `stopHandlers` I remove its listeners first and then cancel it. Cancelling alone is not enough, because `cancel()` still calls `onAnimationEnd`, and that would run the very code I want to stop. A null check covers the case where no round has ended yet.

The test opens the game, waits for it to settle, and taps whichever choice layout's tag equals `answer`. It then presses back and idles 7100 ms, just past the 7000 ms delay. Finally it asserts that `roundCount` is still 0.